The image loader service's method names are ambiguous. One name, loadImage, is used both for URL-into-view display and for a context/resource overload. Callers such as the grid adapter's main and extra image views need to use the clearer, consistently named display call.

SelectableGridAdapter calls imageLoader.loadImage(url, imageView) for holder.imageView and holder.extraImageView, each only when the URL is non-empty. The loader API is being renamed across the app. The plain and placeholder URL variants both become displayImage, and the context/resource overload used by the splash screen becomes loadImageIntoView. So this adapter has to switch to displayImage or it stops compiling. The two-argument form is the right match because neither call here passes a placeholder.

The behaviour around the calls does not change. The darkBackground black fill and the extra image's VISIBLE toggle stay as they are, and the empty-URL branches are untouched. Other callers need the same update: the radio, blog, comment, grid item and podcast code, plus a few activities. The loader class itself probably needs a look too. A test should check that a non-empty image_url and a non-empty extra_image_url each still reach the loader with the right view.